The real-name and phone-binding views look up their view ids through a helper local to the realname mix module. Sibling views in that module do the same job with differently named methods, so resource resolution is scattered. These dialogs, including the card-number intro, should resolve their view ids through the shared privacy utilities that the other views use, so there is one resource-lookup helper.

Today CardNumIntroView resolves "vs_card_num_intro", "iv_back" and "ll_card_num_intro_dialog_view" with ResUtil.getResId from the module's own util package. Across the module the same helper is called under several names: getResId here, getViewId in PhoneBindPanel, getId in RealNameDialog. The other views are moving to ResourceFinder.getViewId from com.meta.android.sdk.privacy.utils, so this class should follow, or it stays the only one tied to ResUtil and blocks dropping it. I'm swapping the import and all three calls. The call sites keep the same names and order, and the behaviour should not change as long as getViewId resolves id-type resources by name, which I still need to check.

The edge cases stay as they are. After the first inflate the stub lookup returns null and the existing layout is reused. backButton is not null-checked, so a missing iv_back still throws. A test should open the intro twice and confirm that iv_back is found and its click listener is attached both times.